Calling uploadFile twice on the same presenter gives a wrong result: the second onAllSuccess callback also gets the attachments from the first upload, because the result list is never cleared. Each upload run should report only its own files. Separately, when a response body is not JSON, such as an HTML error page from a proxy, response handling crashes instead of treating it as a missing result. That failure should be absorbed and the request handled like one with no parsed data.

Today mUplodModelList is created once as a field, and its own comment says it is never cleared. So every uploadFile call adds to results left over from earlier calls, and onAllSuccess gets all of them. The simplest fix is to give each run a fresh list at the start of uploadFile, next to where the UploadAttachmentUtils instance is created. I prefer a new list over clear(), because a caller that kept the earlier list from onAllSuccess keeps its contents. One thing still needs a look: if two uploads overlap on one instance, the callbacks of the earlier run may write into the newer list, depending on how they reach the field. The field comment has to be rewritten to match the new behaviour.

In response handling, new Gson().fromJson(json, BaseDataBean.class) is called directly. A body that is not JSON makes Gson throw, and nothing catches it. The code after it already handles a null dataBean, since the msg toast is guarded by dataBean != null. So catching the exception and leaving the bean null sends bad bodies down a path that already exists, with no new error branch. I'll catch broadly and print the stack trace, and add a comment saying that a non-JSON body ends up as a null bean.

I'm also trimming the timestamp comment so it only describes what this class sends, whole seconds, and drops the claim about WeChatBasePresenter. Tests should check that a second uploadFile passes onAllSuccess only its own results, and that an HTML body is handled without an exception, takes the null-bean path and shows no toast.